In the excretion history screen, two display problems need fixing. First, after editing the time of the last entry so that it moves earlier in the list, the view is refreshed with the wrong neighbouring record. It should show the record that is now at the end. Second, the locally computed elapsed-time text wrongly drops "0時間" from hour values such as 10 or 20. Only a genuine zero-hour part should be dropped.

When an edited record's time is earlier than a list entry (or equal, with a smaller id), the loop inserts the new data at index `i`. If the edit was on the last row (`editPosition == maxListPosition-1`), it first calls `changeDataListView` with `apiReturnType.dataList.get(i)`, which is the entry at the insertion point. Once the edited row moves up, the row that becomes last is the one just before it, at `maxListPosition - 2`, so that is the record to pass. I'm making the same change in the tie-break branch on the data id. I still need to check whether `maxListPosition` can be 1 when this path runs, because `maxListPosition - 2` would then be -1.

For the elapsed time, `result.replace("0時間", "")` also matches the tail of "10時間" or "20時間" and removes part of a real hour count. Matching " 0時間", with the leading space, limits the removal to a standalone zero hour, assuming the builder puts a space before the hour field. I need to confirm that against how the builder formats the string; the comment's "00時間" example doesn't obviously fit that assumption. Spaces are still stripped afterwards. Tests should cover 0, 10 and 20 hours, and editing the last row to an earlier time.